Several comment lines in the data-binding classes run past the project's line-length limit, so they wrap badly in editors and review tools and trip the style check. Rewrap them to fit the limit, keeping the wording and leaving behaviour unchanged.

In OrderTabsBinding two comments run too long. One is in the constructor and explains which layout slot each field takes: layCornerRadius (12), layCurrent (3) and layPending (5). The other is in executeBindings() and says that an invalidateAll() arriving after the reset keeps the flags nonzero. The same problem shows up across the sibling binding classes, in the Payment, Profile, Loader, QrCode, ProductDetail, Reservation, Login, Header and CartCheckout bindings. The fix is purely mechanical. I break each overlong line at a word boundary and carry the rest onto a new line at the same indentation, with the same comment marker, // or *. I don't reword or shorten anything, because these comments record ordering and locking constraints that need to stay exact.

Nothing executable changes. The super() arguments, the synchronized block and the flag handling stay as they are. So the only check that matters is that the line-length rule passes and that everything still compiles. Other affected files probably need a pass too.